The room list screen in this fragment has several faults. Typing in the search box, or closing it, before the listings have loaded crashes the app. When two listings share a title, a search shows every match with the photo, area, contact and other details of the first listing with that title. One listing with a malformed field can put the details of the rest out of line, or make a lookup run past the end. If the server response cannot be parsed at all, the screen stays blank with no "no data" message. A network reply that arrives after the view is gone can also act on a dead view. All of these should be fixed.

The search listener's text-change branches and the close handler each clear ListOfdataAdapter and then call recyclerViewadapter.notifyDataSetChanged(). The comment in that code assumes the adapter is already set. It is set only when the response arrives, when an empty query restores the full list, or when search is closed. If the user types a letter or closes search before any of those, the field is still null and the call throws. The close handler creates a fresh PlainListAdapter right after notifying, so the old notify only matters when an old adapter exists. The simplest correct fix is to guard each of the three notify calls with a null check rather than restructure the flow.

In filter, each matched title is looked up with ImageTitleNameArrayListForClick.indexOf. That always returns the first equal title, so duplicates all borrow the first listing's URL, area, contact number and the rest. The comment says this outright. The matches in result2 come back in the original list order, so I can keep a running index. Each search then starts just after the previous match: indexOf on subList(index + 1, size), plus the offset. This pairs each match with its own row and stays linear. Starting with index at -1 makes the first search cover the whole list. This relies on result2 preserving order and on every match existing. If either fails, indexOf returns -1 and the arithmetic lands back on the previous index rather than failing loudly. That ordering guarantee is worth a look where result2 is built.

The parallel lists are only safe to index together if they stay the same length. In the response loop each listing's fields are appended inside one try. A JSONException midway leaves the earlier lists one longer than the later ones. The comment notes the listing is still added with partial fields, and after that every index in the short lists refers to the wrong listing. I record count, the title list's size before the try. In the catch I pad every one of the fifteen lists to count + 1 with empty strings, so each stays aligned with a blank for missing fields. A small varargs helper is cleaner than fifteen loops, and @SafeVarargs quiets the generic-array warning. I pad to count + 1 rather than dropping the listing because listingdata is still added afterwards. This assumes the title is the first field appended; if the title itself failed, padding still yields one row.

The outer catch around new JSONArray(response) only prints the stack trace, so a garbage response leaves an empty, silent screen. I make the nodataview and nodata text views visible there. That probably mirrors what the empty-result path already does, so I'll check that those ids exist in the inflated layout v.

Finally, Volley may deliver a response after the fragment's view is destroyed and touch stale views. Stopping requestQueue in onDestroyView, when it is non-null, avoids that before calling super.

Tests should cover several cases. Typing and closing search before any response must not crash. Two listings with the same title, one searched, must each show their own URL and area. A response where one object lacks a field must still show later listings with correct details. An unparseable response must show the no-data views.